Two ways of arriving in the app through a link have no test coverage. The first is an install wake-up link whose data parameter carries a redirect to a specific topic. The second is a topic link that was copied to the clipboard shortly before the app starts. Each should land the user on the right topic, and the clipboard entry should be cleared once it is used. Without tests, a regression in either path would go unnoticed.

The existing tests in this class already cover direct topic links and expired membership links. They rely on shared helpers: `launch`, `view`, `follow`, `loginAsMia` and the `splashes` list. Two entry points have no coverage. One is the wake-up URL, where a JSON-encoded `NewRedirect` is URI-encoded into the `data` query parameter of a `coterie://open` link. The other is the clipboard handoff, where a Base64 `NewRedirect` is read when the splash screen starts. I am only adding tests, so I need to state the expected behaviour exactly.

For the wake-up case, I build a redirect to topic t2 in garden. I launch the view intent and check two things: the resolved component is `CoterieDetailActivity`, and the `topic_id` extra is "t2". I don't log in here. That matches how the other link tests start from a cold state, though I should check that the router doesn't require a session for this path.

For the clipboard case, I log in as Mia first. I put a Base64 (NO_WRAP) redirect for topic t3 in books on the clipboard, timestamped 60 seconds ago, which is comfortably inside the 90-minute window the test name promises. The splash probably asks for the external storage permissions before it reads the clipboard, so I grant READ and WRITE up front to keep a permission prompt from stalling the flow. I then build `SplashActivity` into `splashes` so the existing teardown handles it. I follow the next started intent and assert that it carries "t3". Finally I assert that the clipboard's first item is now empty text, which pins down the consume-once behaviour.